The gallery's selection count drifts. If I tap a photo on and then off again, a later "check all" stops short of the selection limit, or miscounts, as if the untapped photo still counted. Separately, ticking "check all" or sorting before the folders finish loading can crash the screen. Both actions should behave sensibly, and the count should always match what is actually selected.

Today the running count `totalSelection` only ever goes up. In the shared helper `syncSelectionAcrossFolders`, every match made while under the limit increments it whether `isChecked` is true or false. That match is also broken: it compares `focused.id == focused.id`, which is always true, so only the path really has to match. In the activity, the single-tap handler flips `isSelected` on the matching file but never touches `totalSelection`. The count therefore stops matching reality after a tap on and off followed by check-all, which relies on `totalSelection < maxSelection`. I'll fix the helper so it compares `file.id` and steps the counter by +1 or -1 according to `isChecked`. In the tap path I'll increment only when the file ends up selected. The tap path doesn't decrement on deselect; check how the tap-off case resets the count before relying on that alone.

The crash path is `binding.spinner.selectedItemPosition` being -1 while the folders load. The sort handler indexes `folderList` with it directly. I'll switch that to `getOrNull` and skip `setData` when no folder is chosen. The check-all listener should undo the tick when the position is below 0, the same way it already does at the limit, rather than launching the sync on empty data.

Tests should cover two things. First, tapping one file twice, then check-all, still selects exactly `maxSelection` files. Second, pressing check-all and calling sort before the activity starts leaves the box unchecked, doesn't throw, and later shows "0 selected".